In the float-menu DAO, the method that saves a level-three menu item names its parameter as if it held a level-two item. That misleads anyone reading or changing the insert code. The name should match the level-three type it actually takes, with no change in behaviour.

saveLevelThreeMenuItem takes a LevelThreeFloatMenuItem, but the parameter is called levelTwoFloatMenuItem. The name is then used for every values.put call that fills menu_id, parent_menu_pid, menu_name and uid. The doc comment already says this method works like the level-two insert without show_red_dot. Because of that, a reader could easily think a level-two object is being passed in, or copy the wrong name when editing either method. The fix is to rename the parameter to levelThreeFloatMenuItem and update the four getter calls that use it.

The timestamps, column names and return value stay the same. Since the parameter is local to the method, its callers need no change. The same cleanup probably fits the other misleading names in this area, such as the generic child1 in the menu parsing and the FAQ constant whose name says it hides the FAQ when it really hides feedback. No new test is needed. Any existing insert test should still pass and should still show the same four columns being written from the item.